Some screens crash as soon as they open when their layout has a view with the toolbar id that is not actually a Toolbar. The shared toolbar setup should handle that case without throwing, so those screens open normally and the others keep their styled action bar.

Right now, initialiseToolbar in BaseActivity calls findViewById<Toolbar>(R.id.toolbar) and only checks for null. Because Kotlin inserts a cast into the Toolbar type, a layout that reuses the toolbar id for some other kind of view fails with a ClassCastException before the null check runs. That kills onCreate for any activity that goes through this setup. Robolectric tests that start real activities from the manifest probably run into this. Which layouts do it still needs a look. I could rename the ids in every such layout, but the base class should not assume what a subclass puts under that id.

So I will look the view up as a plain View and use a safe cast, as? Toolbar. A non-Toolbar view then counts the same as a missing one: the action bar, color and title setup are skipped quietly, and real Toolbars behave as before. A test should start an activity whose toolbar id points to a non-Toolbar view and check that it opens without crashing. A second check should confirm that a normal Toolbar still becomes the support action bar with its color applied.